When a user logs in with a name containing characters that carry meaning in an LDAP distinguished name, such as a comma, plus sign, equals sign or backslash, the bind principal comes out malformed. Authentication then fails or targets the wrong entry. Such usernames should be treated as literal text.

Right now the bind principal is built by putting the raw username in place of every "{0}" in the configured dn template, then handing the result to Context.SECURITY_PRINCIPAL for a simple bind through InitialDirContext. Nothing is quoted. A comma in the name starts a new RDN, and a plus sign makes a multi-valued one, so the string the directory parses is not the entry the user meant. I want the username escaped as an attribute value before the replacement. javax.naming.ldap.Rdn.escapeValue does exactly that. It also covers awkward cases I would not want to hand-roll, such as leading or trailing spaces and a leading '#'.

This assumes the template puts {0} in a value position, like "uid={0},ou=...", which is probably how it is configured. That is worth confirming. The password, URL and authentication type stay as they are. A test should check three things. An ordinary username still produces the same principal. A name with a comma, plus sign or backslash produces the escaped form in the principal. Every "{0}" in the template still gets replaced.